ListObserver is a generic observer for any paged list that extends BaseListBean, but handleResult calls the fetched page "users". This misleads anyone reading or reusing it for other kinds of lists. The local naming should reflect that it handles arbitrary items. Paging behaviour must not change.

ListObserver is parameterised on T extends BaseListBean, so handleResult handles whatever list type the caller supplies. Yet the local that holds result.getResult() is named users. The name probably comes from a user-list screen and implies a coupling that does not exist. The logic works: when getSuccess() is "true", page 1 goes to setNewData with load-more re-enabled and onPageLoaded(1). Later pages end load-more on a null or empty list. Otherwise they call addData, loadMoreComplete and onPageLoaded(page).

I rename the local to items and leave every branch as it is. That includes keeping the separate null and size() == 0 checks, which the comments already describe as behaving the same. I keep the raw List type as well, since typing it properly would change more than naming. Because this is a pure rename, existing tests of paging behaviour should pass untouched. No new test is needed beyond confirming that the first-page, empty-later-page and normal-later-page paths still behave the same.